The network exception classes are getting one shared set of parameter names. The message argument is now `errMsg` instead of `errorMsg`, and the other exception family is being renamed the same way. This file's Flow helpers still pass `errorMsg` to QApiException and QException, so they no longer compile. They need to be updated so the flow helpers build again and keep reporting the same codes and messages as before.

In this file, attemptGetResponseBody throws QApiException in four places: the HTTP-error path after the business handler runs, the missing error body case, the general HTTP error, and the null response body. getFlow throws QException when the request returns null. All of these except the positional `QApiException(code, errMsg, ...)` call use the named argument `errorMsg`. The exception constructors are probably being renamed in line with the WK side, which now uses `responseCode`, `errMsg`, `errorCode` and `errTitle`. Once that happens, those named calls stop compiling.

I am keeping the named-argument style and only renaming the keyword to `errMsg`. I am not switching these calls to positional arguments. That would quietly depend on parameter order, which is easy to get wrong on the calls that pass only a message. The `errorCode = code` argument keeps its name. Whether its meaning still matches the renamed QApiException is something I need to check against the class. The positional call to QApiException also needs checking, to make sure the new parameter order still puts the HTTP code first, the message second and the parsed error code third. Any other callers of QException or QApiException elsewhere in the project will need the same rename. A test should pin down the exception's code and message for the null body, the null error body and an HTTP error.